In the paginated presenters, the flag named hasMore (and loading in the transfer-record presenter) is really true only while the first page is being requested. Views misread it as "more data exists". The flag and its accessor should be named for what they mean, so first-page versus next-page handling reads correctly.

In TransactionPresenter, refresh() sets hasMore to true and clears lastTransaction before asking for the first page. The next-page path sets hasMore to false right before requesting the following page. So isHasMore() actually answers "is this response the first page". BalanceActivity already has to comment that isHasMore is true only for the first page, and it copies the value into a local called firstPage. The name is misleading, and the logic itself is fine. I'll rename the field to firstPage and the getter to isFirstPage(), and leave the assignments and pagination checks as they are. Inverting the meaning to keep a "has more" concept would touch every caller's branching for no gain.

The same pattern shows up in PositionListPresenter's isHasMore() and in TransferRecordPresenter, where the field is loading and the getter is hasMore(). Both get the same rename. BalanceActivity, SearchResultActivity and PayrollRecordsActivity need their calls and comments updated. Behaviour should stay identical. A test should pin down three things: the flag is true after a refresh or search, false after a next-page request, and nothing is requested once current_page reaches total_pages.